The "not logged in" response code 6789 is written as a bare number in many activities and fragments, including SubordinateActivity's subordinate-list load. The check should come from one shared definition. Scattered literals are easy to mistype and must each be hunted down if the server code ever changes.

Right now SubordinateActivity compares bean.getCode() against the literal 6789 after a failed subordinate fetch, and sends MSG_NO_LOGIN when it matches. Any other non-success code becomes a MSG_SHOW_ERROR carrying bean.getDesc(). The same magic number appears in many other screens: HMNProjectActivity, HMProjectActivity, ExDetailActivity, CommissionActivity, SaleActivity, BankListActivity, DocMeFragment and more. I want one named constant, SystemConfig.NOLOGIN, in com.prirara.config. I'd rather not add a helper on NetDataBean, because every call site already has its own branch shape, and a constant keeps each if/else exactly as it is.

Here I only swap the literal and import SystemConfig. The comparison stays ==, so behaviour is unchanged as long as the constant holds 6789. It is worth confirming that type and value in SystemConfig. The comment in BuyHongbaoActivity still cites 6789 by number and probably needs a look. A grep for any remaining 6789 across the project should still find the BuyHongbaoActivity comment. A test should pin down that a response with the no-login code still leads to MSG_NO_LOGIN, and that any other nonzero code still reaches the error branch.